The shopping-list model stores each list's display name in a field called id and its real shoppingListId in a field called title. Every caller has to remember this swap, and it is easy to send the wrong value to the server. The fields should be named for what they actually hold.

Right now Collection has id and title. ListResponseHandler puts the JSON "name" into id and "shoppingListId" into title. So the adapters show getId() as the label, and AddToListActivity and ShoppingListAdapter pass getTitle() as the list id when adding or deleting products. The class comment and the spinner adapter's comment have to explain this mapping, which is a clear sign the names mislead. I'll rename the fields to name and shoppingListId, with matching getters and setters. I won't just swap the values behind the old names, because id and title would still mean nothing clear to a reader.

Every caller has to move over to the new names. That means the handler's setters, the spinner label, the list row text, the delete call, the add-to-existing-list lookup, and the "Seçiniz" placeholder, which now sets a name. The placeholder never gets a shoppingListId, so the null check in addToExistingList still catches it. A test should check that a parsed list has name and shoppingListId taken from the right JSON keys. It should also check that the placeholder's shoppingListId stays null.